When the app sends a saved order to the server, the order number and order id never arrive as their own parameters. They are joined to the order text with "$" in place of "&", so the server reads them as part of malumot. The server needs them as separate fields to match the order correctly.

While sending saved orders, the code reads dok_id and zakaz_txt from the cursor. It then builds a GET URL from Splash.tz_r(), q_r_l_c.in_zakaz and q_r_l_c.p_s, followed by us_id, dok_id, malumot, z_raqam and zak_id. Each value goes through Reg_oyna.urlEncode. The trouble is in the last two separators: they are a literal "$z_raqam=" and "$zak_id=", not "&". Since "$" is not a query separator, the server probably sees one malumot value ending in "$z_raqam=...$zak_id=..." and gets no z_raqam or zak_id at all.

The fix is to use "&" for those two separators and change nothing else. The values are already encoded, so a "$" or "&" inside the order text still cannot break the query. The stray "?&" at the start is harmless and I leave it. A test should capture the request URL this path builds. It should check that z_raqam and zak_id appear as separate query parameters with the expected values, and that malumot holds only the order text.